The names of the schedule picker events are confusing. The date and time bound events are both called Publish and Expire, so when they are imported or used in a `when` branch, nothing says whether they are date or time limits. Some selection events also have a doubled "AtAt" in their names. Rename them so each event name reads clearly and uniquely on its own, which makes the call sites easier to read.

Right now `SchedulePickerEvent.DateLimit` and `SchedulePickerEvent.TimeLimit` each nest classes named `Publish` and `Expire`. They differ only by the parent type: one carries a `LocalDate` minimum and the other a `LocalTime`. At a call site where the nested name is imported, or in a `when` over events, `Publish` does not tell which kind of limit it is. The selection events have their own oddity: `ExpireAtAtDateSelected` and `ExpireAtAtTimeSelected` repeat "At", and `PublishAtDateSelected`/`PublishAtTimeSelected` only partly match them. I want each name to be clear without its qualifier, so I fold the limit kind into the nested names (`PublishDateLimit`, `ExpireTimeLimit`, and so on) and shorten the selection events to `ExpireDateSelected`, `PublishTimeSelected`, etc.

I keep the sealed hierarchy, because handlers probably still match on `DateLimit`/`TimeLimit` as groups. Flattening it would cost that grouping and gain nothing. This pass leaves the property names, such as `expireAtAtDate`, unchanged to keep the rename narrow, though they could get the same cleanup later. Every place that constructs or matches these events must be updated, probably the view model's reducer and the picker UI. The compiler will flag any missed spot, since the sealed `when` branches become non-exhaustive or unresolved. Tests only need to reference the new names. Existing behaviour tests should pass unchanged.